The tab row composables no longer accept `selectedTabIndex` and `onTabClick`, so the singleton preview lambdas for `MOTabRow` and `MOScrollableTabRow` need updating. They must call the new parameter names, `index` and `onTabSelected`, so previews compile again and match the current component API. Everything else stays as it is: each preview keeps its tab list and selected position.

The `ComposableSingletonsMOTabRowKt` object holds four preview lambdas. Two call `MOTabRow` with the "Current Position"/"Spiral View" tabs at indices 0 and 1. Two call `MOScrollableTabRow` with the five About-screen tabs at indices 0 and 2. All four pass `selectedTabIndex` and an `onTabClick` lambda wrapped in `remember`. The components probably now take `index` and `onTabSelected` instead, as part of a wider rename that also touches the image-card previews (`imageRes`, `label`, `visibility`, `altitude`). So these named-argument calls no longer resolve. Named arguments are used throughout, so the only safe fix is renaming the arguments at each call site. Switching to positional arguments would hide the mismatch rather than track the new API.

The values stay untouched: indices 0, 2, 0 and 1, the same tab lists, and the no-op remembered callbacks. The KDoc saying every selected index stays within its tabs list needs its wording changed to refer to "index", and the bounds claim still holds. Other callers of these tab rows probably need the same renaming; I still need to check them. A test or preview check should confirm that each lambda renders with the expected tab highlighted, in particular "Credits" at index 2 in the scrollable row.